The intent extra keys used to open the payment screen and the order-detail screen are typed as raw string literals, such as "key_order_data", "key_cart_list" and "key_order_id". They are repeated in every caller and in the receiving activity. A typo in any one place silently breaks the hand-off. These keys should come from one shared definition that every sender and receiver uses.

Right now MyOrderActivity builds intents with string literals. It sends "key_order_data" and "key_cart_list" when it opens PayActivity for an unpaid order. It sends "key_order_id" when it opens OrderDetailActivity, both from the pending-shipment button and from an item tap. WaitPayPresenter repeats the PayActivity pair, spread through an arrayOf. OrderDetailActivity reads "key_order_id" back. It falls back to an empty string and still sends the request, so a mismatched key fails quietly rather than crashing.

I'll move these keys into the project's shared C utility as C.Key.KEY_ORDER_DATA, KEY_CART_LIST and KEY_ORDER_ID, then import C and use them at every call site. That gives the compiler a single name to check instead of scattered literals. The constant values must stay exactly the strings used today. Any sender or receiver I don't touch, probably including PayActivity's own reads, then keeps working during the switch, but those still need a look so that they use the constants too. While editing WaitPayPresenter, I'll pass the pairs directly instead of spreading an array. A useful test would open each screen from each caller and check that the extras arrive with the expected keys. It should also confirm that OrderDetailActivity receives a non-empty order number.